The network connectivity provider in the core app module fails to compile. The module is typed against RxJava 3, but ReactiveNetwork's rx2 flavor returns an RxJava 2 stream. Consumers should get an RxJava 3 Observable of connectivity changes without any behavior change.

Right now provideNetworkConnectivity declares a return type of io.reactivex.rxjava3.core.Observable<Connectivity>. It returns ReactiveNetwork.observeNetworkConnectivity(application) straight from the library.rx2 package. That call yields an RxJava 2 Observable, which is a different type from the one declared. The module has moved to RxJava 3, but the ReactiveNetwork dependency is still the rx2 artifact, and that mismatch is the cause.

I could swap to an RxJava 3 build of ReactiveNetwork if one is available. That would touch dependencies and the Connectivity import, though, and probably other callers. Instead I'll wrap the call with RxJavaBridge.toV3Observable from the akarnokd interop bridge. The signature stays the same and consumers are untouched. I need to check that the bridge artifact is in the build dependencies. A test should confirm that connectivity emissions and errors pass through the bridged Observable, and that disposing it unsubscribes from the upstream rx2 source.